The view binding classes under com.daltador.alive.databinding, including the one for layout_live_level_old, are written against the unclear types a1.a_2 and a1.b_2. They also reference resources through R$id and R$layout instead of the app's R class. The result is hard to read and does not line up with the standard AndroidX view binding API the rest of the app expects. The bindings should implement the standard ViewBinding contract and use ordinary R references. Their behavior must stay the same: the same lookup order, the same null handling, and llLevel still being the root.

Right now LayoutLiveLevelOldBinding implements a_2. It inflates R$layout.layout_live_level_old unattached and adds it to the parent only when attachToParent is true. In bind it finds iv_level and then tv_level through b_2.a(rootView, id). It casts the root LinearLayout directly to llLevel, and the first missing view breaks out of the missingId block. The names a_2, b_2 and R$id are unclear and do not match the documented AndroidX types. Callers that expect a ViewBinding, or code that reads R.id and R.layout, do not match what these classes declare.

The fix is to replace each of those references with its standard counterpart. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, resources through R.id and R.layout, and a single import of com.daltador.alive.R replaces the two $-named imports. I am not changing the control flow. The labeled-break pattern and the check order, iv_level before tv_level, stay as they are, so the missing-id reporting does not change. The root still serves as llLevel. The same rewrite applies to the sibling bindings: LayoutLiveLevel, LayoutLiveLevelRank, LayoutRoomGiftItem, ActivityAddClubs and others. LayoutRoomGiftItem already uses R.id, so only its lookups and interface change there. I still need to check that every a_2 and b_2 user in the project is moved over and that the viewbinding dependency is present.

A test should inflate layout_live_level_old and assert that llLevel is the same object as getRoot(). It should also check that removing iv_level reports iv_level even when tv_level is missing too. For the rank layout, a test should confirm that llLevel there is a separate child and not the root.